In the category search screen, switching to another category while a page is still loading does not work. The tap highlights the new category, but its results are never fetched. When the old response comes back, it is shown and cached under the newly selected category. Error responses and later pages also overwrite that category's cache. A category whose first page comes back empty keeps showing the previous category's items.

The list should always end up showing the category that is currently selected. Only that category's own successful first page should be cached for it.

When a category is tapped, the click handler resets pageNum to 1, calls setResultData with the new cid, and only then assigns tagId. While isLoad is set, setResultData ignores the call, so nothing is requested for the new category. When the earlier request returns, mGetCategoryListener.onResult writes the response into mCache under "category" + tagId, using whatever tagId holds at that moment. It does this before checking cate.isErr(). As a result, the old category's data, an error result, or a page 2 or later result can all end up as the cached entry for the selected category. parseResultListData then skips clearing datas when the list is empty. Its pageNum == 1 branch only sets totalPage, so an empty first page leaves the old category's items on screen.

My fix is to remember which tag and page each request was launched for, by recording them just before HttpInterfaceTask is executed. When the response arrives, I compare them with the current tagId and pageNum. If either differs, the response is stale. I call onLoad to finish the loading state, which probably clears isLoad; I still need to confirm that. Then I call setResultData(tagId) so the selected category is fetched, and drop the stale response unparsed. This also makes the comment in the click handler true: a category chosen mid-load is fetched once the running request returns. I prefer this to cancelling the task, since I don't know whether HttpInterfaceTask can be cancelled cleanly. I also prefer it to removing the isLoad guard, because parallel requests could return out of order and bring back the same mix-up.

Caching moves into the success branch and happens only when pageNum == 1. The cache key then always matches the page-one request for that tag, and errors are never stored. In parseResultListData, the pageNum == 1 fallthrough also clears datas, so an empty first page empties the list. I still need to check that the adapter gets refreshed afterwards, probably through onLoad or the caller. A pull-to-load that changes pageNum mid-flight also counts as a mismatch and triggers a refetch of the current page. That refetch goes through setResultData, which may serve page one from the cache.

A test should cover four cases. First, tap category B while A's first page is loading: the list ends up showing B, and A's data is not stored under B's key. Second, an error response leaves the cache untouched. Third, a second-page result does not replace the cached first page. Fourth, a category whose first page is empty shows an empty list instead of the previous category's items.